FindToolbarController still refers to its PageManager as "tabModelSelector", and FindToolbar exposes a setter named setTabModelSelector. These names no longer match the type, which misleads readers. The field, constructor parameter and setter call should all use PageManager naming, with no change in behaviour.

FindToolbarController keeps the PageManager it is given in a public final field named tabModelSelector. When it first inflates the find toolbar from the ViewStub, it passes that field to FindToolbar.setTabModelSelector. FindToolbar already stores the value in a field called pageManager, so only the outer names still say "selector". The same cleanup is happening in AutoHideToolbar, and I want this class to match it. I am renaming the field and the constructor parameter to pageManager and switching the call to the renamed FindToolbar.setPageManager.

The field is public, so any code outside this class that reads tabModelSelector directly will stop compiling. I still need to search the project for those reads and for other callers of setTabModelSelector. Behaviour stays the same: the inflation order, the action mode callback wiring and the relay observer all stay as they are. Compiling is enough to check this. An existing test for the find toolbar, if there is one, should still pass.